In the order filter's date-range callbacks, the Calendar holding the start date is called dateTo and the one holding the end date is called dateFrom. That is backwards, and a comment has to explain it. The variables should be named for what they hold, so the ordering check reads correctly without that note.

OrderFilterEndCallback builds two Calendars. It fills dateTo from tglAwal, the start, and dateFrom from tglAkhir, the end. If dateTo > dateFrom, it sets tglAwal to the picked date and updates the start label. The behaviour is correct, but the names say the opposite of what the variables hold, so a comment has to say which is which. A later edit could easily flip the comparison by trusting the names. I'll rename them to dateStart and dateEnd and trim the comment to describe only the clamping rule.

The start callback has the same swapped pair and a comment explaining it, so it gets the identical rename to keep the two callbacks parallel. The logic does not change: same parse calls, same null guards, same strict greater-than, so equal dates still leave the other end untouched. A test of each callback should confirm that picking an end before the start pulls the start to that date, that picking a start after the end pushes the end, and that equal dates change nothing.